The DAAST parser keeps a stack of the element path it is inside, and that stack goes out of step with the document on some valid inputs. An empty targeting-parameter element, a companion ad of an unknown kind, or an event with no text that is not an end tag can leave the stack one element short or long. After that, later elements are matched against the wrong path, so ads can be misread or cut off. The stack should mirror the real nesting for all of these inputs.

In readText, after advancing one event, any event whose getText is null pops pathStack. The comment assumes that means an empty element whose end tag was just consumed. But a parser exception is swallowed and the code keeps going, and other textless events are possible, so the pop can happen when no end tag was seen. I'll keep the return value of parser.next() and pop only when that event is END_TAG. The exception path then leaves the event at its initial value and skips the pop.

The targeting-parameter loop calls readText for each child tag without ever pushing that tag. So when a child is empty, readText pops the enclosing element's entry instead of the child's. I'll push the tag before reading. If readText returns on an END_TAG, it has already popped the child. If not, text was read and I pop the child right there, which leaves the stack balanced on both paths. That last part assumes this loop does not pop again on the child's own end tag, so I still need to check the rest of the loop to be sure it doesn't double-pop.

Two other spots also pair pushes and pops wrongly. The tracking-URL reader pops on an end tag named impressionTag, but it is also used for other tracking elements. Comparing the end tag against pathStack.peek() ties the pop to whatever was actually pushed. For companion ads, an unknown first child type is left for the main loop, which will presumably pop on its end tag even though nothing was pushed. Pushing the type in the default branch balances that.

Tests should cover an empty targeting-parameter element, a targeting element with text, a companion with an unknown child, and non-impression tracking tags. Each should check that the stack returns to its starting depth and that later siblings still parse.